The dialogs and activities still cast every `findViewById` result by hand, for example in `AddItemDialog.onViewCreated`. These casts are redundant and noisy, and the IDE/lint flags them. The view lookups should read cleanly across the app, with no change in behaviour.

In `onViewCreated`, `AddItemDialog` looks up `addButton`, `closeButton`, `addItemTitle` and `itemInput`, and explicitly casts each one to `ImageButton`, `TextView` or `EditText`. With a recent compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, which makes those casts redundant. Dropping them in one place while leaving them in the sibling dialogs would be inconsistent. So I'll apply the same cleanup to `PointsDialog`, `MarkCompleteDialog`, `RemindDialog`, `MainActivity` and `ShowActivity`. I still need to check that the compile SDK is high enough for the generic signature.

Inference only works because every call here assigns to a typed field or a typed local, such as `TimePicker timePicker`. A call whose result is chained or passed to an overloaded method would still need a cast, so I'll leave any of those alone. Runtime behaviour stays the same: a layout whose view type doesn't match still fails with a cast error. A successful build is the main check. A smoke test that opens each dialog would confirm that the lookups still bind.